The video transforms pass format codes around as bare numbers, such as -1, 98, 0x24B7 and 4. Nobody can tell what these mean or whether two classes agree on them. The codes should be written by meaning so that the format handshakes between transforms and sinks are readable and consistent.

In VideoStreamingTransform, mVideoFormat starts at -1 and means "nothing accepted yet". start() returns early while it is still -1. setFormat only acts on case 98, which I am treating as VP8, though the comment only calls it format 98. Other transforms do the same thing: MjpegEncodeTransform hands 0x24B7 to its sink, and VP8DecodeTransform outputs 4, which is Android's RGB_565 code. So I'm naming these codes through a shared VideoFormat holder, using NA for the unset sentinel and VP8 and MJPEG for the codecs. For the decoder's raw pixel output I'm using ImageFormat.RGB_565, since that value is already Android's own and a duplicate would invite drift.

The numeric values must stay exactly as they are. VideoFormat.NA has to equal -1, VP8 has to equal 98 and MJPEG has to equal 0x24B7. Otherwise the `mVideoFormat == VideoFormat.NA` guard, the case VideoFormat.VP8 switch arm, and whatever native code or sinks compare these numbers would change behaviour. The case label also needs a compile-time constant. Other places that still compare against 98 or -1 probably need a look too. A test should check that start() does nothing before setFormat. It should also check that setFormat(98, w, h) is still accepted and passed to the sink only when the format, width or height changes.